Turning WiiM auto-open on or off does not reliably stick. The auto-open routine reads and writes a separate settings holder, and it saves the choice into a `leaderSession` field rather than the WiiM auto-open preference. Other parts of the app (jobs, the view model, the WiiM runners) are moving to one shared settings store. The toggle should save to, and read the host from, that same store, so every screen and service sees one consistent auto-open value.

Right now `autoOpenSuspend` takes `container.settings` from the controller. It reads `flow.first()` to check `wiimHost` and then saves through `update { it.copy(leaderSession = …) }`, both on the blank-host early return, which forces false, and at the end with `on`. So the auto-open choice goes into `leaderSession`, not `wiimAutoOpen`. Anything reading the auto-open preference from the shared store would probably never see it. The sync routine, the connection and notification jobs, the service starter, the view model and the WiiM runners are all moving to `container.wiimApi`. This routine should follow them, or it keeps writing to a holder no one else reads. The member holding its flow is named `second`, which is unclear. I cast it to `Flow<UserSettings>` the same way the other callers do.

I'll use the store's typed `setWiimAutoOpen`, as the runners now use `setWiimTriggerMode` and `setWiimName`, instead of a generic copy-update. That way the field written is the one that gets read. The existing behaviour stays. A blank host still saves false and returns before `toggleWatcher`. The value is still saved while permissions are missing. A test should check that `setWiimAutoOpen(true)` comes back through the store's flow, as the new store test does alongside the other setters.